Images that carry burned-in text are meant to be flagged as shared and to get a "_noText" copy written next to the converted image. Today neither happens reliably. Bright text (white on black, as overlays usually are) goes unnoticed in 8-bit images. Even when text is detected, no no-text file appears, for 8-bit and 16-bit images alike. That means studies with patient text in their pixels can go out without the text-free version. I want text detection to work for both bit depths and the no-text image to be written every time text is found, with a regression test that covers both.

In DicomImageConverter, the text-detection helper averages the colour banks into a gray level, runs the filter, and writes the result to a temporary fftOutputFile through writeIntPixels. It then deletes that file straight away. The two callers later try to copy fftOutputFile to noTextPath with UploaderUtils.copyFile, so they are copying a file that no longer exists, and the no-text image never lands. The averaging also reads bankArrays values as signed bytes. A pixel of 255 turns into -1, so bright text averages to roughly nothing and is missed. On the 16-bit path, writeIntPixels splits each value into two bytes in a TYPE_INT_RGB image with a three-element pixel array. Probably this does not survive the write-out in the form the rest of the pipeline expects. I plan to move it to TYPE_INT_ARGB with a fourth, opaque sample of 0xff, though that path still needs a closer look.

For the temporary file, I'll keep it alive until each caller has copied it and delete it right after the copy. Simply dropping the delete would lean entirely on deleteOnExit and pile up temp files across a long session. Deleting only in the callers keeps cleanup tied to the place where the file is used. For the sign problem, masking with 0xff where the banks are summed is the smallest fix. Changing how the banks are read would touch far more code.

The test needs images that certainly contain "text". I'll build them from existing hd resources with dcmodify: a 256 by 256 image whose columns alternate between a full-scale value and 0, in little endian. It also sets StudyInstanceUID to a fixed study and lets me pass extra changes. One is 8-bit at 255, which catches the signed-byte bug. The other is 16-bit at 65535 with BitsStored=16 and HighBit=15, which covers the 16-bit writer. Before each run the test clears the record's entry from DicomImageConverter.textDetected and deletes any old image0_noText.png, so leftovers from an earlier run can't make it pass.

The test then calls prepareImage(record, true). It asserts that record.getShared() is true and that the no-text PNG can be read back with a width of 500. The image name goes into each message, so a failure shows which bit depth broke.